Every REST controller for the service-center module defines its own identical private `fail(PerfectShopExceptionCode)` helper. That is eight copies of the same two lines. Any change to how failure responses are built has to be repeated in each copy and kept in sync. There should be a single shared definition that all these controllers use.

Today each controller, such as ShopDispatchingRest, ReturnFactoryRepairsOrderRest, ShopContractRest, RepairsOrderRest, DeliveryRest, ServiceCenterRest, InstallOrderRest and GoodsLossRest, declares `private static <T> RestResponse<T> fail(PerfectShopExceptionCode code)`. Each copy builds `new RestResponse<>(code.getCode(), code.getMsg())`. I'll move that method into one package-private final utility class in the same `svr.rest` package and statically import `fail` in each controller. That way no call site changes. ServiceCenterRest's `found` helper also calls `fail`, and it keeps working through the import. I prefer this to an abstract base controller because these classes already implement several API interfaces and share nothing else. Inheritance just to get one helper would be heavier than it needs to be.

The class stays package-private with a private constructor, since only these controllers need it. In ShopDispatchingRest I drop the local method and add the static import. I should probably check whether the `PerfectShopExceptionCode` import is still used elsewhere in each file, so no import is left unused. Behaviour should not change. A test should confirm that a failing call still returns the exception code's code and message.